The session class in `app.session` still carries the numbered name `SessionManager2`, even though it is the one session manager the app uses. Every repository, view model, mapper and small function type that needs a bearer header or clears the session has to refer to this awkward suffixed name. We want the class known simply as `SessionManager` everywhere, including its companion helpers, so the code reads clearly and new callers are not left wondering whether another version exists.

Here `SduiRepo` takes its `storeIdHelper` constructor parameter as a `SessionManager2`. Both request paths build the authorization value through the companion call `SessionManager2.getBearerHeader(storeIdHelper)`: the one that sends a `SduiViewRequest` to `getSduiViewById`, and the one that computes `storeCode` before building the `Device`. The plan is a pure rename to `SessionManager`, with no change in behavior. The cart lookup, the empty-cartId fallback, the `ensureActive` check and the `onError` reporting all stay as they are. I am not adding a typealias or a deprecated `SessionManager2` shim. Keeping both names would make the confusion last longer, and the project is small enough to update every call site at once.

The rename reaches well past this file. `GetStoreDetailsFunction`, `GetSduiViewFunction` and the `fetchMyStore` extension all read `repo.storeIdHelper`, so they must switch to the same companion call. `PaymentPreferenceRepository` imports `observeBearerToken` through `SessionManager2.Companion`, and that path has to move too. Doc comments that mention `SessionManager2.singleBearerToken` should also be updated, or they will point at a name that no longer exists. The other constructor types (`RefreshTrigger`, `TriggerAction`, `ExtendedSessionMapper`, `PCIDLoginViewModel`, `LanmetixExperimentationManager`, `MutableFieldSelector`) need their parameter types changed. DI modules and test fakes probably reference the old name as well, and they still need a look. A successful full build is the main check. A test should confirm that `SduiRepo` still sends the bearer header it gets from the renamed companion, and that it still sends an empty cartId when there is no cart.